The avatar dialog still relies on the Universal Image Loader's listener and failure-reason classes and on the old AnimUtils helper for its fade-out, although the rest of the app now goes through the words2 image loader abstraction and shared animation utilities. The dialog should use those app-owned types so it no longer depends on the third-party library or the old helper directly. Its behaviour must stay the same: the profile picture still loads, and the dialog still fades out and then dismisses.

Today AvatarDialog shows the user's tile letter, then asks the application's image loader for a 512 by 512 profile picture through loadBitmapFromURL. It passes an anonymous SimpleImageLoadingListener from the nostra13 library, and that listener's onLoadingFailed takes nostra13's FailReason. The dismiss path uses an AlphaAnimation that holds its end state over 200 ms. Its listener extends AnimUtils.SimpleAnimationListener and calls dismiss in onAnimationEnd. So the dialog is tied both to the library's listener types and to the old utils package. Any other file that still uses those types will need the same swap, and that needs a look.

I'm swapping in W2ImageLoadingListener and W2ImageFailReason from the words2 imageloader package, and W2AnimationUtils.SimpleAnimationListener from common.animations. I'm not wrapping the library types in an adapter inside the dialog, because that would keep the dependency I'm trying to drop. I need to check that loadBitmapFromURL accepts a W2ImageLoadingListener, and that the new listener has the same onLoadingFailed(String, View, failReason) shape with defaults for the other callbacks, so the dialog's overrides still compile. The failure handler stays empty, so a failed load still just leaves the letter avatar visible. A test should check that the dialog dismisses when the fade-out ends and that a failed load does not crash it.